On the member edit screen, tapping the signature, nickname or photo rows before the user profile has finished loading crashes the app. A profile response that arrives after the user has left the screen can also crash it. These taps should simply do nothing until data exists, and late responses should be ignored, so the screen never crashes from timing.

In MemberEditPartner the click listeners on rl_link_signature, tv_nickname_edit_link and rl_link_to_photo all dereference userData with !!. userData is probably only filled once the profile request succeeds, so a quick tap before that throws a NullPointerException. The simplest fix is an early return@setOnClickListener when userData is null. I could instead disable the views until the data loads, but that means tracking enable state in several places, and a guard at the top of each handler is local and obvious. The photo handler also reads userData!!.figures.state, so its guard has to come before that check.

The onSuccess callback of the network request parses the response and updates the views even when the activity is already finishing or destroyed. That is probably the second crash path. Returning early when isFinishing or isDestroyed avoids touching a dead activity. A test should check that tapping each row with null userData neither crashes nor navigates, and that a response delivered after finish() is ignored.